The app's shared services are reached in several inconsistent ways: App.dataManager(), App.initApp(), App.getInstance() and App.coreService. This scatters the same basic data and printer manager across many names. Callers should use one accessor, so the code reads consistently and is easier to maintain.

In the hand-over record fragment, the print path and queryRecords read the shop name, groupID, shopID and posCode through App.dataManager().basicData.store(). Other screens reach the same store and user data, and the printer manager, through different routes. The order search activity uses App.initApp(), the hand-over fragment uses App.getInstance(), and the integral view model uses App.coreService, which also creates its use cases. These are probably all paths to the same shared object. Having four names for one thing is the whole problem.

I am folding every caller onto a single App.service accessor and changing only the access path, so each field read stays the same. The static initLogan and initExtras calls move to App.instance. I still need to check that App.service returns the same basicData these callers read today. This matters most where the order search activity writes the token, store and user before login and later queries read them back. HandOverModel.create now receives App.service, so its parameter type needs a check. Compiling every call site is the main check. A test could confirm that a store set through App.service is what queryRecords reads back.